The request entry points on RequestLauncher have names like executeWithName, executeWithFlags, executeWithMap and executeWithIndex, with parameters such as settings, formName, path and handleRefresh. None of these say what gets loaded or what the flags mean, and some are simply wrong (formName actually receives a URL). Callers such as the forms screen and the detail screens are hard to read and easy to get wrong. The methods should be named after what they load, with accurate parameter names and no change in behaviour.

At present RequestLauncher dispatches to loaders through generically named methods. executeWithName hands a NavItem and a "formName" to FormLoader.loadForm, but every caller passes selfLink, so that parameter is a URL. executeWithFlags passes three booleans through to MenuContentLoader.requestMenu under the names handleRefresh, ignoreCache and historyJump, and it is unclear what they do. executeWithDefaultName is the same call with an empty path. I am renaming each method after its purpose: loadForm, loadMenuContent, loadCategoryPage, loadPushMessages, reloadTabMenu and so on. The parameters get names that match their real use: url, viewId, fromMainView, showInSameView, isReplace. The two menu-content variants become overloads of loadMenuContent, because they differ only in whether a view id is given. I keep each method body as a straight pass-through, so argument order and values stay exactly as they are now.

Every call site has to follow. In this fragment that means both loadForm posts on rootView, the submit path (executeWithMap becomes submitForm, same four arguments) and the single-link handler that now calls loadMenuContent with false, false, false. DetailsFragment, DetailsActivity and ContactDetailsActivity need the same treatment, and any other users still need a look. The one real risk is overload resolution. The five-argument loadMenuContent must not be confused with the six-argument one that takes a nullable String viewId. A test, or at least a compile check, should confirm that each caller still reaches the same loader with the same flag values.